Numbers are always formatted by the user's language, or the server default when no language is known. The first-login settings now let users pick a number format, for example Swiss German, so that choice should drive number formatting wherever the app formats numbers for them.

Today getNumberFormatLocale ignores its PreferencesUser argument entirely. It returns the passed locale, or Locale.getDefault() when that is null. Its comment says so outright: the preferences hold no separate number format. That no longer holds, because PreferencesUser gains a GENERAL__FORMAT__NUMBER key holding a language tag such as "de-CH", and the first login dialog offers number format choices keyed by language tags. So the method should read that entry first and turn it into a Locale with Locale.forLanguageTag. If it is absent, it falls back to the old chain.

Edge cases: preferences may be null, and then it should behave exactly as before. An absent entry must also keep the old result. The other callers probably already route through this method, so fixing it here covers them, though the formatter below it still needs a look. A test should pin down that "de-CH" yields that locale even when the language locale differs. It should also check that both the null-preferences case and the no-entry case return the given locale, or the default when that is null.